The debug info overlay in DebugInfoController shows the wrong video dimensions. The width field actually shows the current playback position, and the height field shows the duration. This happens when playback starts, when the track changes and on buffering updates. The overlay exists to help diagnose playback and quality problems, so it should show the real width and height of the video being played.

In `onStarted`, `onTrackChanged` and `onBufferingUpdate`, the controller sets `debugInfo.width` from `mp.getCurrentPosition()` and `debugInfo.height` from `mp.getDuration()`. Those are time values, not pixel sizes. The width shown therefore ticks along with playback, and the height equals the clip length. Nothing in these three handlers measures video size. The fix is to read the player's reported dimensions with `getVideoWidth()` and `getVideoHeight()` at each of the three places, since they all refresh the same fields. The other fields they set stay as they are: `resourceType`, `playingQuality`, `selectedQuality` and the `showView()` call in the buffering path. I probably need to check how `VideoPlayer` implements the size getters before the first frame or size-change event. They may return 0 in `onStarted`, which the later buffering updates would then correct.

A test should drive a fake `VideoPlayer` with distinct values for position, duration, width and height. It should fire each of the three callbacks and assert that `debugInfo.width` and `debugInfo.height` match the video width and height, never the position or duration. In the track-change case, it should also check that the new dimensions are picked up.